The UAH document interface and many sibling XBRL binding interfaces resolve their schema types through handle strings that no longer match the entries in the type system loaded by TypeSystemHolder. Every Factory method that relies on these types is therefore unreliable. The handles need to match the current type system again.

Right now xbUAHDocument resolves its element type with the handle "uah341celemtype" and its document type with "uah58c4doctype". Both Factory classes pass these SchemaType constants straight to the loader. The comments state that the handle must match an entry in TypeSystemHolder's type system. The type system has moved on, and the handles should now be "uah01cdelemtype" and "uah9275doctype". With the stale handles, the types probably fail to resolve or resolve wrongly.

I'm only updating the two string literals and leaving the surrounding structure alone. Regenerating whole interfaces would be a bigger change than needed. The same mismatch runs across the sibling interfaces, including arc, labelArc, loc, part, measure, the item types, monetary and currency, so each of those handles has to be updated together with this one. A missed file would fail on its own. A good test loads the holder and checks that each interface's type constant is non-null and maps to the expected element or document name. It should also parse a small UAH document through the Factory.